The shared base activity is hard to read and maintain. Many calls use one-letter method names and unclear types: the fragment transactions, the alert dialog builders, the event bus, the subscription holder and the error logging. Animations come through an indirect resource holder instead of the app's own resources. Nobody can check these calls against the libraries' documented APIs, and every screen inherits from this class. The class should use the real, documented names of the support library, RxJava, Otto and Timber, and the app's R.anim animations. Behaviour must stay exactly as it is.

BaseActivity is the base for every screen. It sets up a screen tracker, registers a network receiver and holds a subscription container. It also has helpers for adding fragments, showing confirmation and success dialogs, and logging analytics events. Most of these calls use names I can't map to anything readable. The container is typed rx.h.b_2 and cleared with a(). The tracker is com.a.a.b_2 with a(this) and b(this). Dialogs are built with a chain of a(...) and b(...) calls, and errors go to b.a.a_2.a(exception). The animations come from AppResources.AnimRes.

So the code works, but nobody can tell what a given a() does without guessing. That is the problem I'm fixing. The sibling base fragment, the reader activity and the reading-plan service have the same pattern, so I'm changing them together. Each of them should end up with the same vocabulary.

For each call I go by how it is used and pick the matching public method. The tracker is registered in onCreate and released in onDestroy, so it is an Otto Bus with register and unregister. The service posts events on the same type, so bus.c becomes post. The container is cleared in onDestroy, so it is an RxJava CompositeSubscription with unsubscribe. Unsubscribing makes that container unusable afterwards, but it only happens at teardown, so that is fine. The transaction chain becomes beginTransaction, add, addToBackStack with the simple class name, then commit. The dialog chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The builder's b() becomes create(), because show() is already called separately afterwards. The logging call becomes Timber.e. The animations switch to R.anim.enter, exit, exitback and enterback from the app's own R.

I could keep a thin wrapper like AppResources to avoid touching the resource references. But that keeps an extra layer whose only job is to hide the real ids. Referencing R directly is simpler and matches how other screens already use R.font and R.string.

The main risk is changing behaviour while renaming, so I'm keeping the semantics exact. The builder-level setCancelable(false) stays, and the dialog's own setCancelable(isCancellable) and setCanceledOnTouchOutside still override it afterwards. The success dialog stays non-cancellable. The commit stays a plain commit, not a state-loss variant. addFragmentWithAnim still catches IllegalStateException and only logs it. The back-stack entry name stays the fragment's simple class name, and the animation order stays enter, exit, exitback, enterback. The unregister, receiver removal and handler clear in onDestroy keep their order before super.onDestroy(). Anything else in the project that calls these members by their old names, or that still imports AppResources, needs a look.

A test should check these things:
- launchActivity and onBackPressed apply the expected R.anim pairs.
- addFragment puts the fragment in the container and only adds a named back-stack entry when asked.
- The confirmation dialog shows a negative button only when a label is given.
- Cancellability follows the flag.
- The bus is registered after onCreate and unregistered after onDestroy.
- The subscription container is unsubscribed after onDestroy.